The ads header row, with its dismiss button and "Ads" title, is hard to read and maintain. Its types and calls use short, unclear names, so a reader cannot tell a modifier from a composer or a padding value from a layout direction. The comments also refer to those opaque names. I want the header written in the ordinary Jetpack Compose vocabulary, with comments that match. The rest of the ads screen is being converted the same way. The spacing, sizes, colours and text the header produces should stay as they are.

Today the header class implements an interface named kH and exposes its body through a method q. It takes a G40 for the insets and passes an iq around as the composer. Inside, it fills the width and adds 20 to the start and end insets using helpers i.f and i.e, resolved against whatever Aq.i() yields. The top gets 14 plus padding.c() and the bottom a fixed 14. It then opens a row with a measure policy from ql0.a and puts in two children: a 50-unit icon button with zero content padding that calls adsState.hide(), and the "Ads" text at 22 with weight 700, indented by 24. The logic is sound, but none of the names say what they are. The spacing values are also wrapped in Nx.j, which adds noise and carries no meaning I can see.

The existing comments already describe what the code does ("u() is true", "i.f or i.e, resolved against Aq.i()", "the three e(...) calls and the t() above"). I can use them to map each name. q with a Composer and an int is Function2.invoke, and yG0.a is Unit.INSTANCE. The u()/z() pair is getSkipping()/skipToGroupEnd(). e, t, M and N are startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode. i.f and i.e are calculateStartPadding and calculateEndPadding against the local layout direction. From the node setup, CQ.a is materializerOf, dq.c_3 is ComposeUiNode.Companion, and m()/E/F are getInserting/createNode/useNode. The button, the theme colour lookup, the sp conversion and FontWeight follow the same pattern.

I prefer direct library calls such as SizeKt.fillMaxWidth, PaddingKt, RowKt.rowMeasurePolicy, ButtonKt.Button and TextUnitKt.getSp wherever one exists. A few pieces have no single obvious call: four-sided padding, size, the on-surface colour, the text call with its long default mask, the skippable updater, and the node setter. For those I'll route through one shared helper so that this file and its siblings (AdsScreenKt, StatusListContent) read the same way. That helper's exact signatures still need a look so that the argument order matches the old calls. I'm also dropping the Nx.j wrappers and writing plain float sums. I need to confirm Nx.j only wrapped the value and did no scaling.

The edge cases I care about are structural. The groups must stay balanced: three replaceable groups and one reusable node, closed in exactly the reverse order. I'll keep the comment saying so. The composite-key check becomes a comparison of rememberedValue against the hash through Intrinsics.areEqual. It still updates and applies only when inserting or when the value differs. The row's vertical alignment argument turns into getTop(), while each child is aligned with getCenterVertically(). I should double-check that the old m3.a_4.l() really meant top and not centre; otherwise the layout shifts. The default-mask integers (817889280, 380, 199686, 131024) and the skip mask 11 stay exactly as they are, because they encode which parameters are defaulted.

Other work comes with this. ComposableSingletons$AdsScreenKt has to supply dismissIcon() as a Function3 returning a Close icon. AdsScreenKt and StatusListContent switch to Composer and Modifier in the same pass, so whoever constructs this class must pass a PaddingValues. The enclosing screen probably does this with window insets.

A test should pin down the rendered result rather than the calls. With some insets, say a start of 16 and a top of 24, the row's start padding should be 36 and its top 38. The bottom should stay at 14. The button should be 50 square, and tapping it should hide the ads state. The title should read "Ads" in bold at 22sp. A right-to-left layout direction should swap which inset feeds start and end.